The friend-request test never checks that, in the notice detail opened from a friend request, tapping the requester's avatar and name opens her profile. Cover that path in the J75 journey, so a broken link fails a test instead of going unnoticed.

Today the J75 part of FriendRequestTest finds the "hi from carol" note, clicks its parent row, waits for NoticeDetailActivity, and goes straight to rejecting with btn_reject before checking the rejected text. Nothing exercises the header of that detail screen, where the requester's avatar and name sit, presumably inside R.id.ll_main. So a regression in opening the profile from there would pass unnoticed.

I'll slot the check into the existing flow rather than write a separate test, because carol's request is already set up there. After the detail opens, I tap ll_main through AppHost.tap and wait for UserInfoActivity. Then I finish that activity and wait for NoticeDetailActivity again before the reject step. That last wait matters: the reject must still act on the detail screen, and it pins down that backing out of the profile returns there. The class comment for J75 needs updating to describe the new step.